The flatbuffer model serializers are hard to read and review because the builder, buffer and model-base calls all use single-letter names like c, a, b, h, f and g. One name such as c means both "start a table" and "write a reference slot". The serialization logic should read clearly, as starting an object, adding booleans and references, and ending it, while the output stays exactly the same.

Right now the serializer in this model calls f() to open the operation. It flattens the nested threadKey through ModelHelper.a, then calls flatBufferBuilder.c(2) to open a two-slot table. It writes isEnabled with a(0, ...) and the threadKey offset with c(1, ...), calls g(), and returns c(). The deserializer reads slot 0 with h(i, 0). c is overloaded three ways depending on its arguments, so it is easy to misread a slot write as a table start. That matters because the slot indices have to line up between writer and reader. The fix is to move to descriptive names on the shared types: beginOperation/endOperation on the base model, flattenModel on ModelHelper, and startObject, addBoolean, addReference and endObject on FlatBufferBuilder. MutableFlatBuffer gets getBoolean, and the model base gets getStringField. I am not adding local wrappers, because the other model classes use the same primitives and a wrapper would just spread the cryptic names further.

This is a rename only. Call order, slot numbers and table sizes have to stay the same. Here that means threadKey is still flattened before startObject(2), isEnabled goes in slot 0 and the reference in slot 1. The super.a overloads for child slots are left as they are for now. Every caller of the old names has to be updated in the same pass, or the build breaks. A test should round-trip a model with isEnabled set and a threadKey present and check that both come back, ideally with byte-identical buffers before and after.